Unticking a row in one friend list, such as the "want to eat" list in the KZ tab, gets undone as soon as another screen opens a list of the same people, for example the chat tab's list. The checked states of different lists should stay independent. That way a selection made in one list is still there when the user acts on it.

In EatListAdapter, checkedStates is a static HashMap, and each constructor replaces it. So whichever adapter was created last owns the map every instance reads from. When EatmeActivity builds its own MykzsubFragment with an EatListAdapter, that constructor probably reinitialises the map to all checked, and the earlier list loses its unticked row. ContactAdapter, DsFriendListAdapter and FriendListAdapter2 have the same static pattern. I'm making checkedStates an instance field and turning getCheckedStates/setCheckedStates into instance methods, because anything static stays shared no matter how it is reset.

Every caller now has to go through its own adapter. That means the item click listeners use fragment.adapter, and MykzsubFragment uses adapter for select-all, clear, and the loop that collects userIds. The map is still keyed by position. A position with no entry still throws on unboxing in that loop, just as before. The test should untick row 0 in wantEat and then open EatmeActivity. After that, wantEat's adapter should still hold false for 0 and true for 1.